Across the codebase, overridden methods give their parameters a generic name like "obj", which hides what the parameter means. The equals implementations, such as NetworkRewardOption's, should call it "other", and suspend bodies should call it "result". Readers then see intent, and behaviour stays the same.

In NetworkRewardOption, equals takes its argument as "obj". It first checks identity with the argument, then checks instanceof NetworkRewardOption, then casts and compares id, name (via Intrinsics.areEqual), state and stock. The logic is fine. Only the name is vague. "other" is the conventional name for the argument of an equals override, so renaming it makes the comparison read naturally. The other changed files follow the same rule, with "other" in equals and "result" in invokeSuspend. I'm following that instead of picking a new name for this class.

Because this is a pure rename of a local parameter, every use inside the method has to change together. That means the identity check, the instanceof check and the cast. Otherwise the method won't compile. Callers don't change, since parameter names are not part of the Java signature. Existing equality tests should keep passing, so it's worth pinning down that equal fields, differing fields, null and a foreign type all still give the same answers.